The local names in SettingActivity say little about what they hold. In the branch that opens the video player, the name, URL and intent are called title2, url2 and intent2. In the market-comment reward check, the lowercased device brand is stored in a variable called lowerCase. These names make the code harder to read and maintain. The maintainer wants the variables renamed to say what they contain, with no change in behaviour, so that the screen matches the naming cleanup going on across the project.

In SettingActivity, case 2 of the event switch walks event.getList() and keeps the name and URL of the last SysPdf whose lowercased URL ends in ".mp4". It then starts VideoActivity with "title" and "url" extras. The locals are title2, url2 and intent2, and the "2" probably only exists to avoid a clash with the intent in the case above. The market-comment check stores Build.BRAND.toLowerCase(Locale.ROOT) in a variable called lowerCase. That name describes what was done to the value, not what the value is.

I'm renaming these to videoTitle, videoUrl, videoIntent and brand. The same brand rename is being made in HomeActivity's copy of this check, so the two places will read alike. Pulling the shared brand logic into a helper would also be a reasonable step, but it belongs in a separate change. Here I only want renames, so nothing changes in how the code runs.

Several things must stay exactly as they are. The extra keys "title" and "url" stay. The Log.d tag "market_comment_aty" stays. The four brand strings and Locale.ROOT stay. The loop still keeps the last matching .mp4 entry, so when there is no match both values are still null. The only visible difference is the log text, which now reads "brand " instead of "lowerCase ". Anyone who filters logs on the old text may need to know. No new test is needed. The build should compile, and a quick check that the video entry opens and the brand branch still logs is enough.